The shared Sage UI helpers use inconsistent parameter names across call sites. Examples are accessibility text called contentDescription in one place and a11y in another, pressedScale versus scale, and actions/header on the screen scaffold. Some helpers also carry flags that barely do anything. Call sites in this view and elsewhere need to read consistently against one harmonised helper API so the UI code stays predictable and easy to maintain.

The lights identifier view calls several shared helpers with their current argument names. The screen scaffold takes actions and header, sageShadow takes elevation, PillSegmented takes selected plus an explicit enabled = true, and sagePressable takes pressedScale. The helper API is being harmonised across the project, so these calls have to follow. The new names are trailing and hero on the scaffold, radius on sageShadow, selection on PillSegmented, and scale on sagePressable. Passing enabled = true is dropped, probably because enabled is now the default or no longer a parameter. That needs a look in PillSegmented's signature. I rename the arguments in place and do not add aliases to the helpers. Aliases would keep two spellings alive, which is the problem being fixed.

Other files need the same treatment. Palette's sagePressable passes contentDescription, which becomes label. sageCard's radius becomes cornerRadius. PillSegmented's onSelected becomes onSelect and fixedWidth goes away. CircleIconButton's a11y becomes contentDescription. picture recording becomes picture.record. I have to check that every caller of each renamed helper is updated, including files I have not opened yet, since a missed named argument breaks compilation. Behaviour should not change, so a build plus a visual check of the card shadow, segmented picker and pressable row covers it. A test should confirm that the pressable row still calls onDetails when tapped.